In VipContactActivity, `toContactPeople` builds a ContactPeople from a WBPersonPO into a local named `po1`, right next to the parameter `po`. The two names look alike and are easy to misread or mix up. The aim is clearer naming with no change in behaviour, in step with similar cleanup in the contact views.

Right now `toContactPeople` makes a ContactPeople of type PEOPLE and copies nine fields from the WBPersonPO: id, name, first cell number, pinyin, short pinyin, role code, avatar URL for DB, email and login name. It then returns the object. The trouble is only naming. The output object is called `po1` while the input is `po`, so a reader has to stop and check which object each setter targets. A slip like calling a setter on `po` would be easy to make and hard to spot.

I'll rename the local to `contact`, which says what it is. I'm leaving the parameter name and the copy logic as they are. Renaming `po` too would touch more for little gain, and extracting a constructor or builder on ContactPeople would reach beyond this cleanup. The variable is local, so no callers change. The same pass renames `po1` and `builder1`/`key1` in BaseContactView's stack lookup to clearer names. No new test is needed. An existing mapping test, if there is one, should still pass unchanged.